The fortune list adapter is hard to read and review because its methods use meaningless names for parameters and locals: i, i2, str, str2, z, from and safeGet. Whether a number is an adapter position, a view type or a shadow type, and whether a string is a key or a prefix, can only be worked out by tracing each call. I want every such name replaced with one that says what the value is, so the adapter can be maintained with confidence. Its behaviour must stay exactly the same.

Today the adapter works, but nearly every method signature hides its meaning. The constructor takes list, i, i2, str and fortuneDate and stores four of them in items, fortuneType, keyPrefix and pagerListener; its third int is never stored. updateShadowType(int i, int i2) looks up the item above i, sets its shadow type to i2 if that differs, and tracks in a boolean z whether to call notifyItemChanged(i - 1). getItemViewType, onBindViewHolder and the anonymous getSpanSize all take an int i that is an adapter position. onCreateViewHolder also takes an int i, but there it is a view type. Those two are easy to mix up when both are called i.

The problem is not a bug but legibility. When the same letter means a position in one method and a view type in the next, it is too easy to pass the wrong value. A boolean called z says nothing about "the item above changed". I will name each value for what it holds: position, viewType, shadowType, key, prefix, itemAbove, changed, inflater, and the field names for the constructor and setter arguments. The constructor's unstored third argument becomes pageDown. The constructor still does not use it, and I am leaving that as it is rather than guessing at its purpose in a rename-only change.

I am keeping this strictly to renaming and not restructuring anything. I could turn the nested if/else in updateShadowType into early returns, or name the literal view types 1 and 3 as constants like TYPE_AD_SMALL and TYPE_AD_LARGE. Either one would mix a behavioural review into what should be a mechanical one. The existing comments already describe intent, such as the "a_b" example on prefixKey and the note that setItems does not notify. Clear parameter names make those comments line up with the code without further edits.

There is one place where renaming can change behaviour. In setKeyPrefix, once the parameter is called keyPrefix it shadows the field. The comparison already reads this.keyPrefix. The assignment, however, is currently a bare keyPrefix = str, and if I only swap str for keyPrefix it would assign the parameter to itself and the field would never update. So the assignment must become this.keyPrefix = keyPrefix. The constructor has the same shadowing, but it already writes through this. In prefixKey I copy the field into a local called prefix, so nothing shadows there.

The same cleanup applies to the related-user selection adapter in this feature. It has the same kind of names: its constructor arguments, the three views in convert, and the counter, result flag and fallback user in removeUser. Those get descriptive names too, so both adapters read the same way. Apart from that, the adapter's public signatures keep their types and order, so callers compile unchanged; only the parameter names differ.

Tests should confirm that nothing changed. prefixKey with prefix "a" and key "b" must give "a_b", and a null or empty prefix must return the key as it is. setKeyPrefix must update the field and call notifyDataSetChanged only when the new value differs, and it must do nothing when the value is equal. A test where the prefix changes and a newly created curve holder receives the new value is the one that would catch the shadowing mistake. getItemViewType should still return 1 for a whole-fortune card, 3 for a week index, the ad type for a matching ad, and the default for anything else or an out-of-range position. updateShadowType should notify position - 1 only when the item above actually changed.